When an AntennaBranch is created, the optional integer attributes (alarmStatus, antennaSupervisionThreshold, mechanicalAntennaTilt, fqBandHighEdge and fqBandLowEdge) fall back to a bare 0 written inline at each call. The minimum and maximum for each attribute are already named values, but the default is not. The same inline default for alarmStatus is repeated in many other managed objects. I want each default defined once, next to its limits, so the model stays consistent and a future change is made in one place. Behaviour must not change: every one of these attributes still defaults to 0.

Today the AntennaBranch creation path calls ValidateAttributes.checkAndGetIntAttribute for five optional attributes. It passes named MIN_VALUES and MAX_VALUES constants but a literal 0 as the default. The comment above the block says they all default to 0, so the intent is clear. Still, the default sits apart from the range it belongs to. alarmStatus is the worst case: Clu, FcuDeviceGroup, BfuDeviceGroup, Bfu, GammaCable, OptoCommCable, SectorAntenna, Accu and PowerSupplySystem each repeat the same inline 0 beside the shared ALARM_STATUS limits.

I'll introduce a DEF_VALUE constant next to each MIN/MAX pair and pass it at every call site. One alternative is to have ValidateAttributes look the default up itself. Another is an overload that drops the default argument. Both would change a utility that many classes use, and both would hide the default from the reader. A named constant keeps the call shape the same and puts the value beside its limits. The constants have to live wherever ALARM_STATUS_MIN_VALUES and the AntennaBranch limits are declared now, probably an interface or the shared base class, and I still need to check that. Each new constant must equal 0 here. In PowerSupplySystem the replaced defaults must keep their current values, 5, -440 and 0.

Two edge cases. The default should sit inside its own min/max range, and I should check whether checkAndGetIntAttribute validates the fallback at all. The existing "defaults to 0" comments stay true only if the constants really are 0. A test should create an AntennaBranch with none of the optional attributes and assert that each getter returns 0. It should also confirm that in-range values are still accepted and out-of-range values still rejected. A similar default check for alarmStatus on one or two of the other managed objects would pin down the shared constant.